Many Robolectric screen tests begin with the same copied boilerplate. Each one turns animations off, starts the main activity, and drains the activities it opened by itself. MyNewsActivityTest also repeats the whole "open the news tab and tap the first article" flow, along with its title string. Tests should share one way to do each of these, so the steps can't drift apart between files.

In this test class, tapArticle sets ValueAnimator.setDurationScale(0f) and calls MainScreen.start(). It then loops on shadowOf(main).getNextStartedActivity() until that returns null, so the activities the start launched on its own are discarded before it taps the KDS_News tab and the TITLE article. The same three-step opening is copied in about ten tests. MyNewsActivityTest copies tapArticle entirely and keeps its own copy of the title. I'll move the opening into MainScreen as startIdle(), which probably sits in the start package beside start(). Each caller then drops its ValueAnimator import, and drops shadowOf where nothing else uses it.

For the article flow, I'd rather not make a new helper class. I'll make tapArticle and TITLE public here, and have MyNewsActivityTest call KDS_NewsDetailsActivityTest.tapArticle() and reuse TITLE. That ties one test class to another, but the flow belongs to this page. The behaviour must stay identical, so startIdle has to set the scale to zero before it starts and drain every pending intent. Otherwise getNextStartedActivity after the tap would return a leftover intent, not the article's.